The Robolectric UI tests hand a one-element ContainerActivity array to the helper that opens a new project, just so the launched activity can be passed back to them. This out-parameter is clumsy, and every test class has to declare its own array. Opening a project should take only the project type, and tests should reach the activity without that extra field.

Right now openNewProject takes a ContainerActivity[] and writes the activity from StartApp.launch() into slot 0 as a side effect. House3DTest keeps a final launched array only so it can pass launched[0] to drawLines, and PhotoProjectTest keeps the same kind of array. The helper already returns the MainFragment, and that fragment is attached to the very activity that was launched. So main.requireActivity(), cast to ContainerActivity, gives the same object, and the array holds nothing the fragment can't supply.

I'll drop the parameter from MainScreens.openNewProject and use a local variable for the activity inside it. In House3DTest I'll remove the field and cast main.requireActivity() where drawLines needs it. PhotoProjectTest gets the same change, with its activity field set from main. The cast is fine because the app is launched as a ContainerActivity. requireActivity fails loudly if the fragment is detached, but in setup it has just been returned and awaited. The four-wall count check should still hold as before.